The ad strategy methods have names that don't match what callers use them for. For example, "loadFallback" is the everyday load entry point, and "isFinished" and "handleError" read vaguely. The draw-video waterfall should use the same clearer lifecycle names as the banner, splash and reward-video waterfalls, so all strategies read alike. Behaviour must stay exactly the same.

DrawVideoWaterfall implements AdStrategy. Its onStart, loadNextSdk and setBackupSdkList are empty. Its handleError always returns false. loadFallback returns early, without loading or notifying, when adSlot, drawListener or adList is null or the list is empty. isFinished returns true under that same condition. loadSdk builds the slot-id/sdk pair and branches on "__sdk__gdt". The names describe mechanics from one strategy's point of view, not the lifecycle step the caller is at. The reward-video waterfall is a good example: its list-merging setter also receives a ready ad object, which a name about backup lists hides. I'm renaming the interface methods to onRequest, onFailed, loadAd, dispatchAd, onAdsLoaded, isDone and onAdError. Because every strategy implements the same interface, this file has to move together with the banner, splash and reward-video waterfalls.

This is a pure rename. Bodies, guards and return values stay untouched. I'm not adding aliases or deprecated forwarding methods, because they would leave two vocabularies on one interface. The comment in loadAd that mentions isFinished needs to say isDone instead. The AdStrategy interface itself and every caller that drives these methods still need a look so the build compiles. Compiling is the main check. A test should still pin down that isDone returns true and loadAd does nothing on a null or empty list, and that onAdError returns false.